After collecting coins on the land main screen, the balance shown is correct, but opening the dug-land shop right afterwards passes it the old coin count. The shop keeps that stale figure until the screen is resumed and the count is fetched again. Also, when the collect request fails, nothing happens and the user gets no feedback. The shop should always receive the latest balance, and failures should be reported.

Right now the collect callback updates the UI from the server response. It sets the pending `coin` label to 0 and sets `coinCount` to `result.getResult().get("coins")`. It leaves `myCoinCount` untouched, so that field keeps whatever the last getCoins response stored. The code's own comment says it is refreshed only on the next onResume. When the territory result opens the shop, the intent extra "coinCount" is filled from `myCoinCount`, so after a collect the shop shows a pre-collect balance. The `onFailure` of the collect request is empty, so a network error is silent.

I could re-fetch coins after collecting, but the response already carries the new balance. So I store `get("coins")` into `myCoinCount` at the point where it feeds `coinCount`. That keeps the label and the field from drifting apart. For the failure path I reuse the existing `Utils.getInstance().showTextToast` helper with a "request failed, try again" message, matching the server-error toast. Both comments describing `myCoinCount` need updating so they name collectCoin as a source too. A test should collect coins, then open the shop and check that the "coinCount" extra equals the server's returned "coins". It should also check that a failed collect shows the toast.